Several profile-screen helper classes appear to do the same job. Cancelling the "really remove" member dialog and the report-reason dialog each have their own cancel listener, though they should behave like the generic cancel action, and the load callback's throwable error path has its own finisher next to the regular error finisher. This duplication makes the profile screen harder to follow and lets the copies drift apart. The profile screen should share one cancel behaviour across its confirmation dialogs and one error presentation for failed loads, with no visible change for users.

Right now the profile activity imports and uses CancelRemoveListener for the negative button in confirmRemoveMember, CancelReportListener for the negative button in the report-reason dialog, and CancelActionListener elsewhere. All three take the same two arguments, the fragment and the dialog. In the same way, the load callback's onError(Throwable) calls super.onError and then posts a ProfileThrowableFinished built from the callback. A ProfileErrorFinished built from the callback is already imported alongside it.

The need is that these look like copies written one per call site rather than real variations. Because each cancel listener only gets the fragment and the dialog, I expect they all just dismiss the dialog and reset whatever pending state the fragment holds, and the throwable finisher probably shows the same error feedback as the ordinary error finisher. Before I swap them I need to read each pair side by side. If CancelRemoveListener or CancelReportListener clears something specific, such as a remembered member uid or the entered reason text, then CancelActionListener must cover that too. Otherwise the merge would quietly change what cancelling does.

I am reusing the existing generic classes rather than adding a shared base class or passing a mode flag into one listener. The generic versions already exist, already have the right constructor shape, and are already used in this file, so pointing the call sites at them is the smallest step. For the error path, ProfileErrorFinished has to accept this callback as its argument. I need to confirm that its constructor type matches and that it reads no field that only a non-throwable error fills in. The throwable was never passed to the finisher before, so nothing is lost there.

Once the call sites move, the three removed imports go, and the classes themselves can be deleted if nothing else in the SDK refers to them. That needs a project-wide search first, because other screens may still use them. Related simplification is going on in the picture-select dialog, which now always lists the camera and gallery entries and sends the tapped position as EXTRA_SOURCE. Callers that read that extra will need a look to make sure they still treat SOURCE_CAMERA, or 1 for the gallery, as before.

A test should open the remove-member confirmation and the report-reason dialog, press cancel on each, and check that the dialog is dismissed, that no remove or report request goes out, and that the fragment is left in the same state as after any other cancelled action. A second test should make the profile load fail with a thrown error and check that the user sees the same error feedback as for a regular error response.